The fragment that lists kanji sets is called `KanjiFragment2`. The name says nothing about what the screen shows, and it invites confusion with `KanjiFragment` in `app.kanji.detail`. It should be renamed so the screen is easy to identify, and every caller and test should follow the new name.

`KanjiFragment2` is the kanji-sets screen. `KanjiMainActivity` puts it into `frameContainer` on first launch. It registers with the event bus in `onStart` and unregisters in `onStop`. It also hosts the "Buy" `BuyAppFragment` as a child when a locked row is tapped. The "2" suffix and the package are the only things separating it from `app.kanji.detail.KanjiFragment`. I'm renaming the class to `KanjiSetsFragment` and keeping it in `app.grammar`. I'm not considering a typealias or a deprecated shim, because every reference is inside this project. A plain rename keeps only one name in circulation.

Within the class, the qualified `this@KanjiFragment2` labels must change: the adapter assignment and the `registerBus` and `unregisterBus` calls. Outside it, I need to update the activity and the imports and casts in `QuizAndPurchaseTest`, `KanjiQuizTest` and `KanjiScreensTest`. Those tests already check that this fragment is the one showing and that it holds the Buy child, so they should pass unchanged under the new name. Before finishing, I should still search for string references such as tags or ProGuard rules.